The food ferris wheel dialog has several robustness problems. Each new spin or bet sound replaces the media player without freeing the old one, and nothing frees it when the wheel is torn down, so players pile up. Opening either rule popup crashes if the anchor view's tag isn't a String yet. Resetting the wheel crashes on a prize config id outside the expected range. A failed bet is silently ignored, and delayed tasks can still fire after the dialog is detached. The dialog should stop leaking players, stop crashing in these cases, and tell the user when betting fails.

Right now the dialog assigns a fresh `MediaPlayer.create(...)` to `mMediaPlayer` in two places. One is the running sound when `endTime >= 9`. The other is the betting sound when `prizeId > 0 && gameState == 1`. Neither releases whatever player was there before. The cleanup block that ends with the try/catch around `printStackTrace` never touches the player either. Every spin or bet that plays a sound therefore orphans the previous native player. The fix is to call `mMediaPlayer?.release()` before each reassignment. The cleanup block should also release the player and null it. Nulling it keeps a later release or start from hitting a dead instance.

Both `showLeftRuleDialog` and `showRuleDialog` rely on `anchor.tag` being a String. The doc comment says it outright: the cast throws on null. The tag is set only when `loadHuntingDomains` gets exactly two entries, so tapping early, or after any other response, crashes. I could make the later cast nullable and fall back to some default text. But there isn't a sensible default rule to show. Returning early when `anchor.tag !is String` is simpler, and it keeps both methods mirroring each other. The comment should change to say nothing is shown until the tag holds a String.

`resetWheel` handles `prizeConfigId` 9 and 10 specially. In every other case it indexes `prizeViews[prizeConfigId - 1]`, so 0, a negative value or anything past the list throws. I'll make that last branch an `else if` over `1L..prizeViews.size.toLong()`. Bounding by the real list size holds even if the number of slots ever changes. An out-of-range id then just skips the per-slot clear. The loop over all `prizeViews` before it still runs. The doc comment needs to describe 1..8 as the cleared range rather than a precondition.

The betting request's `onError` is empty today, so users get no feedback. A `showToast("betting fail")` matches the toast-based reporting the surrounding code already uses for other statuses. During teardown, `uiHandler` has its callbacks cleared, but `delayHandle` does not. Its posted runnables can then run against a detached dialog. I'll clear it with `removeCallbacksAndMessages(null)` right before the EventBus unregister.

Tests should check several things. Two consecutive spins with sound enabled should release the first player. Teardown should leave `mMediaPlayer` null. Calling either rule dialog with a null or non-String tag should show nothing and not throw. `resetWheel` with config ids 0 and 11 should not throw, while 1..8 still clears the matching slot. A bet error should produce the failure toast. Nothing posted on `delayHandle` should run after teardown.